After the main screen is recreated, tapping a bottom tab does not reliably show its page. The bottom pager's page fragments are held by the activity-level fragment manager instead of the tab fragment that owns the pager, so the new screen's pager can miss its pages. Each tab should show its page after recreation, and a test should cover this.

In the test base class, `tab` clicks the bottom tab, idles, and then scans only the top level of `main.getSupportFragmentManager().getFragments()` for an instance of the page class. That works only while `NewHomeTabFragment` feeds the activity's support fragment manager into `MainActivityPagerAdapter`. I am moving the pager onto `getChildFragmentManager()` so that the pages belong to the fragment whose view holds the pager and are rebuilt along with it. After that, the pages are nested one level down, and the flat scan would fail with "no page".

`WorkBenchTestCase` already has a recursive `fragment(FragmentManager, Class)` helper, and `VoipTestCase` has a private copy named `find`. I will lift that helper into `MainScreenTestCase` as a protected static method, have `tab` use it, and delete both duplicates. A depth-first search is fine here because each page class appears once. The new test recreates the screen, taps tab 1, finds `NewMoudleCollectionFragment` through the helper, and asserts that its view `isShown()`. That checks the page is in the new screen's pager, not the old one. For that test, `GuidanceByTabActivityTest` has to extend `MainScreenTestCase`.